AudioPlayout holds on to a display name and a SpeakerRouter that it never seems to use. The name gets a "standalone" default when null. The class should keep only the state that playback needs, so it is easier to read and the constructor's contract is honest.

Right now the constructor stores name, source and router. It defaults a null name to "standalone". Its doc comment explains both the null-name case and the null-source case. Playback itself goes through source, track, playing, endsAt and rate(). As far as I can tell, name and router are only carried around and never consulted here. I still need to check the rest of the class and its callers to confirm nothing reads playout.name or playout.router. If something logs the name or reaches the router through the playout, that reader has to get the value another way before I drop the fields.

I am removing the two fields and the "standalone" default. The doc comment will describe only the null-source behaviour. I am keeping the three-argument constructor signature for now so callers do not all change at once. That leaves the parameters unused, so narrowing the signature is an obvious follow-up. A test should pin down that a playout built with a null name, source and router still plays at AudioSource.SAMPLE_RATE through rate().